The BattleMech cost calculation always adds the price of carried ammunition. The other unit types add it only when the user turns on the "count ammo cost" setting. So a stock Atlas comes out at the ammo-inclusive figure even with the setting off. Mech costs should follow the same setting: ammunition excluded by default, and included only when the user enables it.

Right now CalculateCost loops over the mech's weapons. For each one it prices the weapon count times the evaluated eq_cost. Whenever the weapon has ammo tons, a non-null eq_ammo_cost and a positive _baseammo, it also adds CalcValue(eq_ammo_cost) scaled by get_weaponammo()/_baseammo. No preference is checked anywhere. The other unit types already gate ammo on "pref_countammocost", so mechs are the odd one out.

The fix is to read that preference once at the top of CalculateCost through MFCommon.get_Preference and put it in the ammo condition. I'm not adding a separate ammo line or a new flag. I'll wrap the read in a try/catch that falls back to false, because a missing or unreadable preference (or a test context) shouldn't break costing. Weapon prices and the rest of the calculation stay the same.

The test should cost a published Atlas AS7-D twice on the same input: 9,412,000 with the setting off, then 9,626,000 after turning it on. The gap is the 107,000 of ammo times the tonnage multiplier of 2.